The custom dialog's binding class names its setter for the dialog model variable `setDialogModel`, while the field it writes is `dialogHandler`. Code that sets this binding variable by its handler name does not line up. Rename the setter so the name matches the variable.

Today `CustomDialogBinding` routes variable id 5 through `setDialogModel(CustomDialogModel)`. That setter stores the value in `this.dialogHandler` and sets bit 0x2 in `mDirtyFlags`. The override marker means the name has to match an abstract setter on `DialogRuleLayoutBinding`. Data binding derives setter names from the layout variable name. A variable called `dialogHandler` should therefore produce `setDialogHandler`, and the mismatch is probably why the setter and the field disagree. I am renaming the setter to `setDialogHandler` and keeping the parameter type `CustomDialogModel`. The body stays the same, including the dirty flag and the request to rebind.

Other parts have to change with it. The abstract declaration in `DialogRuleLayoutBinding` needs the new name, or `@Override` fails. The layout variable name and any other generated subclasses need checking. Every caller that still calls `setDialogModel` has to be updated as well. I keep the id-5 branch in `setVariable` and point it at the renamed setter. A test should bind a model through `setVariable(5, …)` and through the typed setter, and check that `dialogHandler` holds it and that a rebind is scheduled.